When the policy dialog is stopped and started again, it handles its current UI state a second time even though nothing has changed. Loading or content handling re-runs on every return. Each state should be handled once per view, and a recreated view should still be rendered fully.

In onStart the dialog launches a fresh collector on Dispatchers.Main.immediate and collects viewModel.uiState with collectLatest. The comment says each onStart begins a fresh collector. uiState is probably a StateFlow or something similar that replays its current value, so every restart hands the same state object straight to the when block. That calls onLoading or the other handlers again for a state that is already on screen. I want to keep the restart-per-onStart structure. Using drop(1) would be wrong, because it would also skip the first state of a new view.

So I keep a lastUiState field and skip an emission only when it is the same instance (===) as the one I last handled. A replay hands back that same instance, while a genuinely new state, even one with equal content, still gets handled. lastUiState has to be cleared in onDestroyView, next to _binding = null. Otherwise a recreated view would skip rendering the state it needs. Tests should check three things: a stop/start cycle does not invoke onLoading again, a new state is still handled, and a state is rendered again after the view is recreated.